In the app's dependency module, most factory definitions hand a freshly built factory object straight to Koin as the definition. That object is built once, when the module is set up, and then every lookup of that type reuses it. We want each resolution to go through its own factory object, the same way the odds menu entry already works. We also want to be able to make these factory classes internal without breaking the module. Every type must still resolve as it does now, including the secondary types it is bound to, with definition parameters still passed through.

Today, apart from the factoryOf registrations, nearly every entry in appModule has the form factory<T>(definition = SomeFactory()). The definition is an expression that runs once, while Koin is building the module. The object it produces, such as a ServiceBridgeFactory or an EmptyCounterFactory, is a Function2 of FactoryScope and parameters to the product. Koin keeps that one object and calls it on every lookup. The comment at the top says each factory creates a new instance on every lookup. That holds for the product, but the factory object itself is shared for the life of the module.

Sharing the factory object means any field it holds outlives a single resolution. Names like TimedTokenFactory and EmptyCounterFactory make me wary that some of them might carry state, so I want to rule that out instead of depending on every implementation being stateless. A second problem is that the module only accepts these objects because they are public and structurally match Koin's Definition type. I would like to narrow them to internal; EmptyCounterFactory is already going that way. The module should not depend on how they are declared.

The simplest fix is to give each entry a lambda that builds the factory and invokes it right away: construct the factory, then call it with this and it. Here this is the Koin scope receiver and it is the ParametersHolder. The entry then becomes a real Koin Definition instead of an object that merely happens to fit one. Each resolution gets its own factory object, and nothing is constructed when the module loads. It also matches the createOddsMenu entry, which is already written as a lambda that forwards this and it.

I considered two alternatives. One is converting these entries to factoryOf, like the constructor-reference entries nearby. That would throw away whatever the factory classes do beyond calling a constructor, and the menu comment already notes that factoryOf cannot express qualifiers or laziness. The other is caching a single factory instance in a top-level val. That would keep exactly the sharing I want to remove. Wrapping each entry in a lambda is the smallest change: it leaves every type argument, every .onOptions() call and every bind clause untouched.

Edge cases: the lambda must pass both arguments through, because some factories probably read parameters even though the menu one does not. The nested creator entry, OddsViewState.OddsViewStateCreator bound to OddsStateFactory.OddsStateCreator, needs the same treatment and keeps its binding. Allocating one small factory object per lookup costs little compared with building the product. Beyond this module, I still need to check whether the other factory classes are meant to become internal along with EmptyCounterFactory. I also need to check that nothing outside the module constructs them directly and then breaks under the narrower visibility.

A test should load appModule, for example with Koin's checkModules or a small start-and-resolve setup. It should confirm that every primary type and every bound secondary type still resolves. For a factory type, resolving twice should give two distinct instances. Resolving a bound type such as EventSink, or a creator pair like OddsStateFactory.OddsStateCreator, should give an object of the expected implementation class. If any factory reads its parameters, one case should pass parameters and check that they arrive.